The header image in the menu list bottom sheet does not display center-cropped, even though the request asks for center crop. The image should fill the header view with its aspect ratio kept and the edges trimmed, and still show rounded corners.

The Glide request for binding.imageViewHeader1 builds RequestOptions by calling centerCrop() and then transform(RoundedCornersTransformation(8.dpi(), 0)). In Glide, transform() replaces whatever transformation was set before it rather than adding to it. So the later call probably drops the center crop, and only the rounded corners get applied. The bitmap then keeps its original framing instead of filling the view. The corners are also probably rounded on the uncropped bitmap, so they may not line up with the visible edge of the view.

The fix is to pass both transformations to a single transform() call, CenterCrop() first and RoundedCornersTransformation second. Glide then crops to the target size and rounds the corners of the cropped result. The order matters, since rounding before cropping would trim the corners away. That call needs the CenterCrop import. The earlier centerCrop() call becomes redundant, but it does no harm. The placeholder stays as it is, and it is not transformed. A check should confirm that a wide or tall image fills the header with all four corners rounded.